The live list screen tags its list request with a bare hex number, 0x9c, and matches the reply on the same literal in handleMsg. Across the app, request codes are scattered as raw numbers, which makes them hard to read and easy to mistype or reuse by accident. The live list request and its handler should use one shared, named code. Loading and paging must behave exactly as before.

Right now the page-loading method calls getData with the literal 0x9c and the new_index URL, passing token and page. handleMsg switches on msg.what and uses the same literal to parse the JSON, checking for code 0 and a non-null data array. The only thing tying the request to its handler is that the same number is typed in two places, and a nearby comment notes this. The same magic-number pattern shows up in the music, selections and user-info screens, so I am moving all of them to named constants in one shared config class and not defining a private constant in each activity. A per-activity constant would still leave no single place to see which codes exist or where two screens share one.

The new constant has to be a compile-time static final int, or it cannot appear as a switch case label. Because the request and the case label both use the same constant, they stay matched whatever value it holds. The comment above the getData call still names 0x9c and probably needs a look so it does not drift from the constant. The import must be added. A test should check that a code-0 reply with data still fills the adapter, and that paging still sends the page parameter.